The shared status fragment base names its ad fields `adsManager` and `sharedPrefClass`. These names do not say what the fields hold: a native ad loader and the ad preferences. Subclasses read them all the time, so the fields should be renamed to match their types and make the fragments easier to follow.

Right now `BaseStatusFragment` has two public ad fields, `adsManager` and `sharedPrefClass`. It fills them during setup with a new `NativeAdLoader` built from the host activity and the `AdPrefs` singleton from `AdPrefs.getInstance`. The names come from generic roles rather than the types. "Manager" suggests more than loading native ads, and "sharedPrefClass" names an implementation detail. I'm renaming them to `nativeAdLoader` and `adPrefs` so they mirror their types. I'm not adding getters or wrapping them, because subclasses use the fields directly. The construction logic and the null-check on the instance stay exactly the same. This is a pure rename.

Since the fields are public and inherited, every subclass reference has to move with them. That includes the Java null-check and the ad-loading branch in `StatusTabsFragment`, and the Kotlin `DeleteDialogHelper.showDeleteDialog` call in `StatusDownloadsFragment`. Other subclasses or helpers probably touch these fields too, so I'll search the project before building. No behaviour changes, so a successful compile and an unchanged native-ad display on the tabs screen are what to check.